URL lookups are currently spread over two config classes, ApiUrl and ApiUrl2. Detail-page links from web plugin pages are built through the second one. Every endpoint should be reached through ApiUrl alone, so there is one place to find and maintain endpoint URLs.

When a web plugin page recognises a product detail link, BaseWebPluginFragment opens DetailActivity. It puts the page URL, prefixed with ApiUrl2.APP_GET_DETAIL_DATA_URL.getUrl(), into the "url" extra, and sets "from_page" to appweb. The same file already imports ApiUrl for other keys, so it depends on both classes. Other callers follow the same split: the home and category presenters, their network receivers, and OplogConstants. I want them all to call ApiUrl directly, which means ApiUrl has to expose APP_GET_DETAIL_DATA_URL and the other entries they use. That probably needs a look in the config package, along with any other remaining ApiUrl2 users.

The fix here is to build the prefix from ApiUrl.APP_GET_DETAIL_DATA_URL and drop the ApiUrl2 import. The concatenation order and the from_page value stay the same. I could keep ApiUrl2 as a thin alias instead, but that would keep the duplication I'm trying to remove. Tests that set or assert the "url" extra, such as WebViewPluginActivityTest (which asserts the started intent's extra) and DetailActivityTest (which builds its launch intent), should use ApiUrl's value. They should also confirm that non-detail links are still not intercepted.